In the click listeners, the adapter locals in the search branches carry numbered names like adapter2. These names say nothing about which adapter they hold, so the code is harder to read and review. Descriptive local names are wanted, and behaviour must not change.

In RecyclerItemClickListener, the default branch casts owner to SearchAdapter and stores it as adapter2. It null-checks that value and the captured Contact, then emits the contact on selectionItems. The number suffix only tells it apart from the adapter local in the earlier case. It does not say that this branch is the search row. I rename it to searchAdapter. The sibling listeners (ItemClickListener, ItemPrimaryClickListener, ItemSecondaryClickListener, BlockToggleClickListener) get the same treatment so the names match across the listeners.

This is only a rename. The checkNotNullParameter message strings such as "this$0" and "$contact" stay exactly as they are, because they name parameters and not locals. The switch cases share one block scope, so I have to confirm that searchAdapter does not clash with another name in the same scope. No test should need to change. Existing behaviour, where a search-row click emits the captured contact, should still pass.